The "me" brief response on the client only carries the profile fields up to rank. The server now also sends the user's id, what kind of user they are (normal, author or core user) with a display label, how many new fans arrived since the fan list was last opened, game and favorite counts, and post counts for each section: three extra sections, developer, Q&A, show, article and forum. The client drops all of this today, so the "me" page cannot show badges, a new-fans hint or per-section counts. The client needs to read these values, and they must round-trip correctly.

TGetMeBriftRsp is a nano-protobuf message whose fields stop at rank, field 15. writeTo and computeSerializedSize each skip a scalar when it holds its default value. mergeFrom reads a tag and dispatches in a switch. Any tag it does not know falls to the default branch, which calls WireFormatNano.parseUnknownField and stops when the field cannot be skipped. The new data the server sends is numbered past 15, so right now the client quietly skips it. Nothing crashes, but the values never reach the app, and that is why the "me" page has nothing to show for them.

The fix is to extend the message the same way the other messages in this package are being extended, such as praiseCount and flags on the forum feed and topic detail. I'm keeping the hand-written nano style instead of adding any generic accessor. I add fourteen public fields, and each one is reset in clear(), written in writeTo, counted in computeSerializedSize, and read in mergeFrom. userId is a long, encoded as int64 on field 16. userTypeDesc is a String on field 18 and defaults to "". Everything else is an int32 on fields 17 and 19 through 29, in the order userType, newFansCount, gameCount, favoriteCount, the first, second and third extra post counts, then developer, qa, show, article and forum post counts. I'm putting short comments on userType (0 normal, 1/2 author, 3 core user) and newFansCount (new fans since the fan list was last viewed) so callers know what the numbers mean.

The tags in mergeFrom have to be computed by hand, and that is where this goes wrong most easily. A tag is the field number shifted left by three, plus the wire type. Varint fields 16, 17 and 19 through 29 become 128, 136 and 152 through 232 in steps of 8. The string on field 18 is length-delimited, so its tag is 146, not 144. If I reused 144, the written tag 146 would fall to the default branch and the string would be silently skipped. Every tag must line up with both the writer call and the reader call, or old and new peers will misread each other.

The field types matter too. userId must be written with writeInt64, sized with computeInt64Size, and read with readInt64, and its default check must compare against 0L. The string check uses equals(""), which assumes the field is never null. clear() sets it to "" and the reader assigns it from readString, but any caller that sets it to null would hit an NPE in writeTo. That is worth keeping in mind, though it matches the existing pattern. Since unset values are skipped, an older server that never sends these fields simply leaves them at their defaults. Older clients keep skipping them, so the change is backward compatible in both directions.

Beyond this class, the code that fills the "me" page probably needs to start reading these fields. Whether the request or any cached copies of this response need updating still needs a look. The server-side proto definition should be checked to confirm the field numbers and types. I'm not changing the existing fields 1–15 at all.

A test should set every new field to a non-default value, including a userId above the int range and a non-ASCII userTypeDesc. It should serialize, check that the byte count matches computeSerializedSize, parse the bytes into a fresh instance, and check that every field matches. A second case should parse bytes that hold only the old fields and assert that the new ones stay at their defaults. A third should confirm that clear() resets everything.